The promo code screen gets the wrong scheduler. Its dependency wiring passes the presenter the app's background scheduler, but the presenter needs the UI scheduler. Results can then arrive off the main thread, so view updates may fail or crash instead of showing on screen. The add credit card, manage accounts and Paytm screens are wired the same way and need the same fix. The wiring also refers to the Apollo client and the RxJava scheduler by unclear type names, which makes it hard to read. The presenter should get the UI scheduler, and the wiring should name its types plainly.

Right now `SchedulerProvider` in `DaggerPromoCodeComponent` implements `get()` by calling `getScheduler()`. That method returns `appComponent.getBackgroundScheduler()` wrapped in `Preconditions.checkNotNull`, so the promo code presenter gets the background scheduler. The presenter probably uses this scheduler to deliver results back to the screen. If so, callbacks that touch views run on a worker thread, which explains the bug. The provider fields and the provider classes are typed with `b_2` and `v`. What those names mean is unclear from the file itself. The call sites (`getApolloClient`, the scheduler lookup) show they stand for the Apollo client and an RxJava scheduler, so I will type them as `ApolloClient` and `Scheduler`.

I will fix this in the component wiring, not by adding a thread switch inside the presenter. The presenter already takes one scheduler from the graph. Pointing that dependency at `appComponent.getUiScheduler()` keeps the presenter unaware of threading and is the same swap its sibling components need. The add credit card component, the accounts component and the Paytm component use the same provider pattern and all need the same swap. I also need to update the comments in the accounts and Paytm components that name `getBackgroundScheduler`.

Some things stay as they are. The provider still asks `AppComponent` on every `get()` rather than once during wiring. The null check and its message, "Cannot return null from a non-@Nullable component method", do not change, so a null UI scheduler still shows up as a NullPointerException at injection time. Two things still need a look. First, I must confirm that `AppComponent` exposes `getUiScheduler()` and that the `ApolloClient` and `Scheduler` imports resolve in the build. Second, if the presenter ever used this scheduler to run blocking or network work, not just to observe results, that work would move onto the main thread. I need to check each presenter that consumes it.

A test should inject the promo code screen with a fake `AppComponent` that returns distinct UI and background schedulers. It should assert that the presenter receives the UI instance, not the background one. A second case should return null from the UI scheduler method and expect a NullPointerException with the message above. Similar tests for the other three components would stop them from drifting apart again.